Custom-SQL queries misbehave when a pull query runs more than once: the configured SQL seems to be replaced by its parsed, filtered form, so later runs start from an already-filtered statement. Separately, when filters come from several entities, the generated WHERE clause is malformed, and if no entity yields a condition a bare "where" is left behind. Filtered queries should produce valid SQL on every run.

In the custom-SQL branch, `customSQL` is run through `DataQueryUtil.sqlParser` and then `DataExtractFiltersHelper.getDoFilterSQL`, and each result is written back into `customSQL` itself. If `customSQL` is a field or otherwise outlives one call, which the `null == rs` check hints at, the next call probably parses and filters an already-processed statement, stacking filter conditions. I'll keep the configured text untouched and work on a local `querySQL` that goes through parsing, filtering and then `queryResultSet`. That leaves whatever else reads `customSQL` with the original text.

The other branch builds `filter` by appending " where " once the filter list is non-empty, then concatenating each entity's `whereSql` with just a space. Two entities give "where a=1 b=2", which is invalid. When every `whereSql` is empty, the output is a dangling " where ". I'll emit the keyword only alongside a real condition: " where " when the buffer is empty, " and " otherwise. Each fragment goes in parentheses so an OR inside one entity's condition can't bind across the join. This assumes `filter` starts empty in this branch, which I should confirm. Tests should cover repeated calls on one query object with the same filters applied once each time, two entities joined by AND with parentheses, and only empty fragments giving no WHERE at all.